The view binders for our screens and list holders are inconsistent. Some implement `o.ViewFinder.ViewBinder`, some `common.ViewFinder`, and some `ButterKnife` or `ViewInjector.Binder`. Every binder, `LoginDialog`'s included, should plug into the one shared injector contract so that binding works the same way everywhere.

`LoginDialog$$ViewBinder` currently implements `o.ViewFinder.ViewBinder<T>`, and its `bind` takes a `ViewFinder.Finder`. Other binders point at `common.ViewFinder`, `ButterKnife` or `ViewInjector.Binder`, so no single entry point can drive them all. I am standardising on `o.ViewInjector`, with its nested `ViewBinder` and `ViewFinder` types. The binder then implements `ViewInjector.ViewBinder<Object>` and accepts a `ViewInjector.ViewFinder`.

I am using `Object` as the type argument instead of `T`. `bind` already receives its target as a plain `Object` and casts it to `LoginDialog` inside, so the type parameter on the interface adds nothing, and keeping `T` would differ from the other binders. The body should stay as it is, including the `LoginDialogCancelListener` import. I still need to check that `ViewInjector.ViewFinder` offers the same lookup methods this body calls. The related binders change the same way. A test should bind a `LoginDialog` through `ViewInjector` and confirm that the title and cancel handling are wired up.